The gray-test diagnostics page shows a RegisterID row, but it does not display the push registration id that the app actually saved. Testers need this row to show the real stored id, so they can check push registration on a device.

Right now GrayTestActivity fills the RegisterID row by reading preferences under SdkManager.KEY_REGISTRATION_ID, which is "pushRegistrationId". The id is probably written under "PushRegistrationID" instead. The constant is being changed to that spelling, and the neighbouring flag "IsPushRegistrationIDToService" follows the same casing. Preference keys are case-sensitive, so the lookup misses and the row stays blank.

I'll have the page read "PushRegistrationID" directly and drop the SdkManager import. I could keep using the constant now that it is corrected, but SdkManager is a per-channel push SDK wrapper. A debug screen only needs the stored key, so naming it here avoids depending on that class. The cost is that the literal and the constant must now stay in sync, and that is worth a comment or a later check. The other rows (userId, clientId, token) stay unchanged. A test should store a value under "PushRegistrationID", open the activity, and confirm the RegisterID row shows exactly that value.